The stitch-out player in the editor (the bar opened from the view menu's redraw entry) has no test, and it misbehaves. The colour zones painted on its position slider have the wrong widths: the first colour's zone collapses to nothing and later ones drift, so the slider no longer shows where each colour starts. Playback is also hard to drive from a test because pending frame work can go unnoticed. I want the zones drawn to scale, and a test that steps, plays, pauses, drags and closes the player on a small two-colour design.

In ToolbarRedraw the zone strip sets each rectangle's right edge to rect.left plus zones[i].nStartIndex scaled by the width over nMaxIndex. That adds the zone's own start offset to the running left edge. For the first zone the start is 0, so it gets no width at all. Every later zone is pushed out by the sum of earlier offsets, and only the last zone, which is snapped to rectClient.right, lands anywhere sensible. A zone should end where the next one begins. So its right edge should be rectClient.left plus zones[i + 1].nStartIndex, scaled the same way. I keep multiplying before dividing so small zones keep some width. The existing comment about nMaxIndex being nonzero once there is more than one zone still holds, since the last zone never reads i + 1.

The other problem is in EventIdle, which decides whether a message is due by reading MessageQueue.mMessages. Today it treats a head message with a null target as "nothing due". A null target is a sync barrier, and behind a barrier the real queue still runs asynchronous messages, which is how frame callbacks are delivered. So while a barrier sits at the head, the idle check probably reports the queue quiet even when an async frame message is ready. That would leave animation-driven work such as the player's stepping stalled or misjudged. I will mirror next(): on a barrier, follow Message.next through the chain until an asynchronous message or the end, and judge only that message's time. This needs a second reflected field, "next", set up beside the existing fMessages and mNext lookups. Heads that are not barriers behave exactly as before.

I considered special-casing the player in the test instead, for example by idling the looper by hand everywhere. The frame behaviour belongs in EventIdle, though, because any feature that waits on frames would hit the same wall. The test only idles the main looper for 20 ms after each player button press. It does this because the player's own idle keeps the host's settle from ending, as its helper comment says.

The test opens "Tulip" and starts the player from viewMenuButton and redrawDesign. It waits for toolbarRedraw and checks that toolbarSelect is hidden, nothing is stitched yet, and idRedrawStart is disabled. It draws the colorZone slider's background into a 100-pixel bitmap. Because the head takes 8 of 10 stitches, pixel 75 must be PINK and pixel 85 GREEN, which the old arithmetic could not produce.

Next it walks every step button, checking the result as it goes: 2 after two next-stitch presses, 8 after next-colour with no green yet, the stem after next-block, and idRedrawEnd disabled at the end. It then steps back to 8 and to 0, and checks that Start clears the pink.

For play, the speed slider is set to 50 and a pause click is posted for 230 ms later. The position should then be 4, one stitch every 50 ms, and the step buttons enabled again. A synthetic down/up touch near the slider's right edge should reveal the stem. Playing from the start at speed 3 should reach 10, with green drawn and Start enabled. Closing must hide toolbarRedraw and bring back toolbarSelect. The edge that most needs pinning is the zone boundary, along with the first zone keeping its width.